In the coin tests, the walk from app launch to the wallet is written out twice: once in the test that checks the wallet's balance and booked rewards, and again in the helper that opens the coin tasks. That walk launches the splash screen, waits for the start reward dialog, opens the me tab, and taps into the asset screen. Any change to that route has to be made in both places and they can drift apart. The route to the wallet should be written down in one place and used by both.

Right now walletShowsTheBalanceAndTheBookedRewards and openTasks each run the same steps. They launch SplashoActivity through AppRun.launch, wait until rewardDialog(main) is non-null, click item_me, settle for 500 ms, click tv_my_asset, and take the next activity with AppRun.follow(main). openTasks then goes on to click rl_asset_des and follow into CoinDetailActivity. I'll move the shared part into a private static helper that returns the followed wallet activity. The test and openTasks then both start from that helper. I'm not folding openTasks into the test or the other way round, because the wallet test needs to stop at the wallet and check it. Its own assertion that the class is MyAssetActivity stays in the test. The helper's doc comment should say that the start reward is shown first, since waiting on the dialog is part of the route.

Behaviour should not change. Both callers keep exactly the same steps, waits and settle time, so the existing assertions are still what pins this down. The other test classes are getting a similar cleanup of repeated setup through AppRun, so this matches the direction already taken there.